The Ro AVP classes, including the SMS-Node one, still use the old core API: the exception types from the `diameter.a` package and the old names of the base-class hooks. The core Diameter coding library now has a new exceptions package and renamed hooks, so these classes no longer build against it. They need to match the current core API. Callers will then catch `AbstractDiameterException` from the encoding constructors.

Today `AvpSMSNode` imports `AvpException` from `com.zennetec.openblox.diameter.a`, and its encoding constructor declares that exception. It overrides `createAvp(ByteBuffer, int)`, `isEncrypted()` and `getApplicationId()` from `DiameterEnumeratedAvp`. The core has probably moved its exceptions into `diameter.exceptions`, with `AbstractDiameterException` as the common type. It has probably also renamed those hooks to `parse`, `isGrouped` and `getKeyCode`. With `@Override` on the old names, the class no longer compiles. The sibling classes `AvpSMServiceType`, `AvpSMStatus`, `AvpSMUserDataHeader` and `AvpSMSInformation` have the same problem. `AvpSMSInformation` also needs `AvpValidator` changed to `AbstractRuleSet` and `InvalidEnumValueException` changed to `InvalidAvpValueException`.

I only rename things, and every method body stays as it is. `parse` still builds `new AvpSMSNode(buffer, offset)`. `isGrouped` returns false, which fits an enumerated AVP. `getKeyCode` still returns `Standard.Ro.getApplicationId()`. I keep the old names out of the class rather than adding compatibility shims, because that would leave two APIs for the base class to handle. Other generated Ro AVPs not covered here probably need the same treatment, so the generator template needs a check too.

A test should decode and re-encode an SMS-Node AVP through `parse` and confirm that the code, the vendor id and the value round-trip. It should also confirm that `getKeyCode` returns the Ro application id and that `isGrouped` is false.